The shared base for SDK tests leaks state from one test to the next. The AppInfo singleton and the cached user-game database helper survive between starts, so a test that records servers or roles, or restarts the SDK with different metadata, sees a previous run's values. The test activity also ignores window focus changes, which some tests need to watch. The await timeout is too tight for the slower flows now under test. Each start should begin clean.

Right now `start` clears `GameActivity.classes` and nulls the `LoginManager` singleton through reflection. After that it builds a fresh `BackendServer` and writes `YWSY_API_SITE` into the package metadata. `AppInfo` keeps its instance in the static `mInstance`, and `OverSeasUserGameDataHelper` caches its open helper in `mOverSeasUserGameSQLiteOpenHelper`. Both outlive a restart. The new records tests check `AppInfo.getDefault(app).serverId` and the database path, and the lifecycle tests call `start` twice in one test with different channel metadata. Neither works if the old AppInfo, still holding the old metadata, or a helper tied to the previous test's files directory is reused. I null both fields with the same `set` helper already used for `LoginManager`, so nothing has to change in the production singletons. I don't add reset methods to the SDK classes only for tests.

The test `GameActivity` gets a nullable `Boolean focus` that `onWindowFocusChanged` sets. Null means no focus event has arrived yet, which is different from having lost focus. A test can then check whether a dialog takes focus away from the game. I'm raising `await` from 10000 to 20000 ms. The new example game runs a whole registration and pay flow with replies coming back on other threads, and some tests need several requests to complete. A test should confirm that a second `start` in the same test picks up the new metadata and a fresh database.